The background task that loads the dictionary database at startup is hard to read and maintain. Its parameters and locals have meaningless names like paramObject, localBundle, str and i. Views are shown and hidden with bare numbers like 0 and 8, and the progress dialog style is a bare 0. Creating the task also requires a throwaway byte argument that callers must pass for no reason. I want the task, and the activity code that creates it, to read plainly, with the same startup behaviour: database switching, text-to-speech check, list and panel visibility, spinner and search restore.

Right now the database load task has two constructors. A private one takes the activity. A package-level one takes the activity plus a byte that its own comment says is ignored and only changes the signature. WikiVajehActivity creates the task with new DatabaseLoadTask(this, (byte) 0). The body works, but every name is generic: arrayOfObject, localBundle, str, localIntent, paramObject, localDictionaryEntry, and an int i that is used only once. On top of that, setVisibility gets literal 0 and 8, and setProgressStyle gets literal 0. Someone reading the visibility logic has to remember which number means which state. The other small classes around it, such as ToggleAnimationRunnable and HideViewRunnable, have the same problem, and those are being cleaned up alongside this one.

I'll merge the two constructors into a single package-visible DatabaseLoadTask(WikiVajehActivity activity). The byte overload serves no purpose, so keeping it only forces callers to write a meaningless cast. The call site in WikiVajehActivity has to become new DatabaseLoadTask(this). I should search the project for any other construction of this task so none is left calling the two-argument form. LayoutReadyListener only holds a reference to the task, so its parameter rename doesn't affect this.

The locals get names that say what they hold: params, extras, packageName, intent, result, searchResult. The visibility calls will use View.VISIBLE and View.GONE, which are 0 and 8, so the dictionary list and the selected-word panel keep exactly the same states in both branches. That needs an import of android.view.View. The progress dialog style becomes ProgressDialog.STYLE_SPINNER, which is 0, so the spinner is unchanged. The temporary int holding findWordIndex's result can be passed straight into setSelection. It has no other use.

One detail in onPostExecute needs care. It currently calls super.onPostExecute((Void)paramObject). The class extends raw AsyncTask, so the superclass method takes Object and the cast adds nothing. It would only matter if doInBackground ever returned something other than null or a Void, and then it would throw. Passing result through uncast is equivalent for the null case and removes that trap. I'm not changing what doInBackground returns. I'd still check that it returns null today, probably, so I'm confident the behaviour is the same.

Everything else must stay exactly as it is. The selectedDatabasePackageName extra is still removed before saveSelectedDatabase is called, and the shared dictionary is still nulled afterwards. The TTS check intent still uses action "android.speech.tts.engine.CHECK_TTS_DATA" with request code 6, gated on isTTSEnabled being false. startClipboardMonitor still runs. A pending App.getSearchResult still takes priority: it cancels the delayed search and runs searchTask immediately. Otherwise the list jumps to App.storagePath's index only when both storagePath and dictionary are non-null. The progress dialog is still created only when the dictionary is null.

Since this is meant to be behaviour-preserving, tests should pin down the observable results. Starting with a selectedDatabasePackageName extra should save that package and clear the extra, so a second run doesn't treat it as a new switch. With a loaded dictionary, the list should be VISIBLE and the panel GONE, and the reverse when no dictionary loads. A spinner dialog should appear only when the dictionary starts out null. A pending search result should fill the word field with its term. The project must compile after the constructor change, which confirms that no caller still passes the byte.